The backend sync test is brittle. It assumes the WBS category, the meeting and the independent action it checks each come back first in their lists. If the local database holds other rows, or the helper returns them in a different order, the test fails even though sync worked. It should confirm that the expected synced records exist wherever they appear in the results.

Right now the test reads `get_wbs_category_data_list()` and asserts that element 0 is named "Product launch". It takes `get_meeting_List(-1, day(-7), day(8))` and expects the first entry to be "Launch review", then checks that `select_meeting_user_details` for that meeting has length 3. It takes the first independent action point in the same date window, expects it to be "Send the launch checklist", and loads that action's remark history. All of this depends on list order and on no other rows sharing the range. The group check just above already handles this properly: it loops and ORs a found flag. I want the same tolerance here.

For the WBS I use the same found-flag loop. For the meeting and the action, a boolean is not enough, because I still need the matching row's id for the follow-up queries. So I loop and keep a reference to the row whose name matches. I put the string literal first in the comparison, so a null name does not throw. If no row matches, the reference stays null, and the next call that dereferences `.id` throws a NullPointerException. That still fails the test, only with a less clear message. A test should pin down that each named record is present, that the meeting has 3 user details, and that the action's history is not empty, whatever order the rows come back in.